On the transfer screen, the selected area name is one value shared by every output type. If I pick an area under one type, switch to another type, and then switch back, the area name is wrong or empty. I want each type to remember its own area name across switches.

Separately, transfer failures with certain return codes currently get no feedback at all, and one code silently marks progress as complete. Every failure outside the handled success path should show the network error, reveal the retry area and report a generic error.

`areaName` is a single field. `saveTypeState` stores the per-type order and text state in objects like `textState`, and `bindTypeState` restores them, but neither touches `areaName`. Whatever was last chosen therefore leaks into the next type. I'll keep a `HashMap` keyed by the type string. `saveTypeState` puts the current `areaName` under that type. `bindTypeState` reads it back first and falls back to an empty string when nothing has been saved yet, so a type visited for the first time starts clean instead of inheriting another type's area. I am not adding an area field to each state object, because that would need the same edit in every switch branch. `selectedArea` probably needs the same per-type treatment, but that still needs a look.

In the result handler, the failure `else if` skips feedback entirely for "999997" and "100003". Inside it, "200007" sets progress to 100, selects `textOne` and returns, which looks like success although it is a failure branch. I'll make it a plain `else`. Every failure then toasts `error_network` unless `AppConfig.offlineMode` is set, shows `linearTwo`, sets progress to `progressValue` with the error flag, and calls `showErrorCode(null)`. I pass null because the raw code from this path isn't meaningful to users. I still need to check that `showErrorCode` handles null.

A test should switch between types with different areas and check that each one restores its own name, and that a type never visited comes back empty. It should also drive this callback with "999997", "100003" and "200007" and check that each shows the retry layout and the error state.